The graph exporter has two problems. First, when an arc has an empty label, the LaTeX export is supposed to show it as a red epsilon. Instead it emits doubled dollar signs around the epsilon inside the node, so the generated .tex file does not typeset correctly. Second, the writers for the full-graph .tex, the per-mode .tex and the generated .c file are only closed after all writes succeed. If a write fails partway, the file handle is left open. The epsilon should render properly, and every export file should always be closed.

All three export paths in GraphExporter follow the same shape. They open a BufferedWriter over a FileWriter inside a plain try, write the head, body and tail (or just the code string for the C export), and call out.close() as the last statement of the try. The catch only handles IOException. If any out.write throws, control jumps straight to the catch and close is never reached. The descriptor stays open until garbage collection, and the buffered content is never flushed. On some platforms that also blocks the user from deleting or overwriting the half-written file on the next attempt.

The fix I want is try-with-resources, declaring the writer in the try header of each of the three methods. Adding a finally with a null check and a nested try around close would also work, but it triples the boilerplate and is easy to get wrong. The resource form closes the writer on both normal and exceptional exit. Exceptions raised by close itself land in the same existing IOException catch, so error handling stays where it is. The explicit out.close() calls then have to go, since they would be redundant. If the FileWriter constructor throws, no resource is assigned and nothing needs closing, which is the correct behaviour.

The second bug is in how the arc label node string is built. The surrounding template already wraps the label in "{$" and "$}". For an empty label, though, the substituted text is "$\epsilon$". The result is "{$$\epsilon$$}", which TeX reads as display-math delimiters inside a tikz node, and that breaks compilation or layout. Substituting the bare "\epsilon" gives "{$\epsilon$}", consistent with the non-empty branch, where arc.toLatex() is dropped between the same delimiters. The red-versus-blue colour choice based on arc.label.isEmpty() stays as it is.

For tests, I would export a graph containing an arc with an empty label and assert that the .tex output contains "$\epsilon$" and no "$$". Separately, I would check that the file is fully written and closed after a normal export: the tail "\end{document}" should be present and the file should be deletable or re-openable afterwards. Simulating a write failure is harder without injecting a writer, so that part is probably best covered by review. The project-writer side is being reworked around IOException too, and I should probably check that the callers of these export methods still behave sensibly.